Two things are missing in play today. A stage file can declare `<land model='…'/>` elements, but that land never appears in the game: it is not put among the lands own collides with, so own passes straight through it. Screws (the `ballses` foes) also fly through own without any reaction, whereas other moving balls bounce off it. The wanted outcome is that a stage's declared land is loaded and blocks own after every reset, and that a screw reaching own pushes it away.

Right now `lands` is cleared in `reset()` and nothing from the stage file's `land` entries ever goes into it, so collision against land only covers whatever other code adds. I want the land models read once, where the stage root is parsed alongside the shooter classes, and not on every reset, since loading meshes and skins is costly. So I keep them in a separate private `landModels` list, filled via `XMLUtility.getModelPaths(root, "land")` and `Model3d.addSkinsCommon`, and in `reset()` I put them back into `lands` right after clearing it. Filling `lands` directly at load time would not survive the `clear()` in reset, which runs right after loading. I should check that sharing the same Model3d instances across resets is fine, which is probably so as long as lands are only read for collision.

For screws, the collision pass already reflects every `BallMoving` off each `friendsBall` entry when both are alive. I add the same kind of loop over `ballses`, calling `screw.collisionReflect(friend)`. Balls takes no temporaries, so I'm assuming that overload exists or needs adding. The loop must run before `retire(friend)`, as the existing one does.

Tests should cover both behaviours. For land: a stage with a thin slab across own's path should leave exactly one entry in `lands`, and with w held own should still be in front of the slab after two seconds. For screws: a screw aimed at own should push own back past its resting z. Stages need a phase before other elements, because loadXML stops otherwise.